The copied-address embedded map test shows only that the embedded map window appears beside the copied-text float ball. The test already turns location off before the address arrives. In that state the window should not try to load the map. It should show its error area with the tip that location is off. Nothing checks this today, so the location-off path could break unnoticed. I want the test to wait for that error state and confirm the error area is visible and shows the expected tip text.

The test sets the magic version property, allows overlays, and pauses the Choreographer through ShadowChoreographer.setPaused(true). It switches location off on the LocationManager shadow and installs the map package. Then it drives the address through the plugin and polls the WindowManagerImpl shadow for an EmbeddedWindowView, up to 50 times with a 100 ms sleep and a main-looper idle each time. It stops as soon as any such view exists and asserts only that it is non-null. The location-disabled setup is there, but nothing looks at what the window does with it.

To check the error state, the window has to get past merely being attached. With the Choreographer paused, frame callbacks probably never run, so whatever animation or layout pass reveals the error area may never complete. So I'll stop pausing the Choreographer. That probably lets the embedded view's animations run under Robolectric, and the device-specific interpolator they use may not behave there. I'll register DeviceInterpolatorShadow, which lives in the receiver package, as an extra shadow in the class-level @Config next to the application. I should confirm it covers the interpolator the embedded window actually uses. I prefer this to keeping the pause and forcing frames by hand, because the view then reaches its error state the way it would on a device.

The polling loop also needs a different exit condition. It should keep going while the window is missing or while the view with id ll_emb_error is not yet VISIBLE. The same 50-iteration bound keeps the test from hanging. One edge case: if the embedded layout had no ll_emb_error, findViewById would return null inside the loop condition and throw rather than fail an assertion. I need to check that the id belongs to the embedded window's layout. After the loop, the existing assertNotNull stays.

Then the test should pin down two things. The error container ll_emb_error must be VISIBLE. The text of tv_emb_err_tips, cast to TextView, must equal the app string with id 2131821502. That id is a raw integer rather than a named R.string field, and it is unclear why. I'll use it as given, but I need to confirm it resolves to the location-off tip and not some other message. Otherwise the assertion would pass or fail for the wrong reason. These checks need imports for assertEquals, TextView, the app's R class and the shadow, and ShadowChoreographer's import goes away.

I'll extend the class comment to say that with location off, the window shows an explanation instead of loading the map. Nothing outside this test needs to change.